When MainActivity is created, possibly again, the ad manager subscribes to events before it has taken on the new activity and reset its ad state. Events it receives must be handled against the new activity and fresh state, and must not be discarded by the reset that follows.

In onActivityCreated, once the simple class name matches MainActivity, the manager first registers with EventBus, guarded by isRegistered, and only then sets currentActivity, sets isActivityCreated to true, clears isStartAppOpenShowed and canShowAd, and calls clearResources(). Registration can deliver events at once, probably sticky ones. A handler that runs then sees the previous activity and old flags, and whatever it sets up is wiped by the reset and clearResources() right after. I also need to check whether clearResources() touches the EventBus registration, since that would undo the subscription too.

The simplest fix is to keep the block and its guard as they are and move it after the reset, so subscribing is the last step. I prefer this to adding extra checks in each handler. A test should recreate MainActivity, post a sticky event first, and check that the handler sees the new currentActivity and that its effects survive. It should also confirm that creating the activity twice does not throw.